When a YardMapZone is passed through a Parcel, for example between activities or on state restore, restoring its perimeter markers can fail or leave the list with unusable entries. The zone should come back from a Parcel with the same perimeter markers it had when it was written.

In both Parcel-reading constructors, the zone reads `id` and `photoId`, then fills `perimeterMarkers` with `in.readList(...)` using `List.class.getClassLoader()`. `List` is a framework class, so that loader is probably the boot loader. `readList` needs a loader that can find the element type to unmarshal each `PerimeterMarker`. With the wrong loader, reading the list can throw a `BadParcelableException` or `ClassNotFoundException`, often only when the process was recreated. The fix is to pass `PerimeterMarker.class.getClassLoader()` in both places, since both constructors share the same bug.

I'm not switching to `readTypedList` with a CREATOR. That would also mean changing the writer side, and would change the Parcel format. Swapping the loader leaves the format as it is. `PerimeterMarker` probably is Parcelable, which `readList` needs, so I should check that.

A test should write a zone with several markers to a Parcel, reset the data position, read it back through CREATOR, and assert the markers match. It should also cover an empty marker list.